The payment screen tests still reach their screens through a back door. They pick Demo SACCO by calling the view model directly, and they push payment routes straight onto the navigator, because there used to be no tab bar to tap. Now that Home and the tab bar are in place, these tests should sign in, pick the institution and open payments the way a member does: from the Payments tab, or from Pay on the loan's due card on Home. That way the tests also cover the real entry points and stop depending on navigator internals.

Right now `signIn()` waits for `AuthStatus.SIGNED_OUT` and calls `signUp()`. It then reaches into `session.activity.viewModel` and calls `selectInstitution` inside `runBlocking`, picking the institution whose identifier is "demosacco". It waits until `Navigator.active` is set and "Home" is on screen. `open(route)` signs in if needed and calls `Navigator.active!!.navigate` with a `Pay` or `PayTab` value, building the account number, amount and fixed flag by hand. The comment says why: the tab bar is not in yet. That stopgap is now out of date. It also hides whether the buttons a member actually taps lead to the right screen.

I'll have `signIn()` tap "Demo Savings and Credit Co-operative Society" after `signUp()` and wait for "Recent Transactions", which shows Home has loaded. The separate wait for the signed-out status seems unneeded, because `signUp()` goes through the UI, so I'm dropping it. `open` will take a button label instead of a route. It signs in only when `driver.has("[button] $label")` is false, taps the label, and waits for "Continue". In the loan tests `signIn()` runs first, so the Pay button on the due card is already there and no second sign-in happens. The `Navigator` import then has no users. This file will no longer mention `Pay` or `PayTab`. They still need to exist for the app, but nothing here constructs them.

The loan tests open "Pay" from Home. The fixed instalment now comes from the due card rather than from `before.nextAmount` passed in by hand. The test still reads `nextAmount` to check the balance afterwards, so it pins that the due card hands the right amount to the screen. The wrong-PIN test used to force an amount of 1000. It will now use whatever the due card offers. That is fine, because the test only checks that a refused PIN moves nothing. After a successful payment, the re-check taps "Pay" again. Then it expects the new outstanding balance among the quick amounts, which probably depends on the due card still showing after a partial payment. I should confirm that holds.

The Payments tab cases lose their asserts on the screen title, "Deposit with Mobile Money" and "Buy Shares with Mobile Money". Those titles were tied to the `PayTab` arguments, which chose an account and a kind. From the tab, the starting account is whatever the tab defaults to. The deposit test still taps "Ordinary Savings" to open the picker, so it presumably relies on that being the default. I need to check that. Checking for "School Fees Savings 0012345602" becomes a `waitFor`, so the test waits for the picker to open after the tap on "Ordinary Savings".

The unknown-number and empty-amount tests only need some payment form with "Another Number". Opening the tab's default is enough for them, even though one used to target a share account.

Taken together, the suite should pin that sign-in through the institution list lands on Home. It should also pin that the due card's Pay opens a fixed loan payment for the instalment, and that the Payments tab opens a form where a savings account can be chosen. The existing checks on fees, PIN refusal and holder lookup stay as they are.